The login screen never releases its Realm instance when it is destroyed. That leaks the database handle. Closing it naively would break the asynchronous login callbacks that arrive after the screen is gone. I want the Realm released on teardown, and I want late provider callbacks to do nothing instead of touching a closed Realm or dead views.

Right now onDestroy in LoginActivity stops mTokenTracker and mProfileTracker but leaves the activity's realm open, so every time the screen is destroyed a Realm reference is left dangling. The fix for the leak is to call realm.close() there. The catch is that the login flow is asynchronous. The LoginAPIInterface callbacks onFinishedGettingFacebookData, onFinishedGettingNcellData and onFinishedGettingSmartcellData can fire after the user has left the screen. Each of them hides progressBar_login and saves that user to Realm, the Ncell and Smartcell ones after setting flags on the User. Once onDestroy has closed the Realm, such a late callback would hit a closed instance.

I'd rather guard each callback with an early return on realm.isClosed() than try to cancel the in-flight requests, because I can't tell from here whether the API layer supports cancellation. The closed state is also a reliable signal that the activity is gone, and returning first skips the view updates too. Any other callback that writes to realm probably needs the same guard, so I should check the rest. A test should destroy the activity, then deliver each callback and confirm that nothing throws and no user is saved.